On the find-activity screen, if I open the city picker, choose a province such as 北京市, and then back out of the city list without choosing a city, the activities still on screen stop working: tapping one no longer opens its detail page. Backing out should leave the current list fully usable.

In FindActivityActivity.onActivityResult, a result with code 105 from the province picker clears mRowsTotal and resets mPageNum to 1 before it even looks at the pid. Only when pid is "0" does the code save the choice, drop cityid and probably reload at once. For any other province the screen goes on to ask for a city. If the user backs out of that city list, the adapter still shows the old rows, but the list behind them is empty. Item clicks probably index into mRowsTotal, so a tap on "甲3" finds nothing and the detail activity never starts. So the state is reset before anything exists to replace it.

I'll move the clear and the page reset into the "0" branch, where the reload happens right away. I still need to check whether the path where a city is actually picked clears mRowsTotal and resets paging before it reloads. If it does not, rows could pile up, and that path needs the same reset. The test should walk the real flow: the list shows 甲3, the user picks 北京市, then backs out of the city list. After that, tapping 甲3 must still start FindActivityDetailActivity.